The image-loading thread for screen 12 uses misleading names. A flag called "busy" actually records that the six menu images have already been loaded. A local called "banner" holds whichever image is being loaded. The thread also ends in a switch with only a default branch. Clean these up so the loader reads as what it does, with no change in behaviour.

In ImageLoader.run, screen 12 turns sound on if it is available. It then checks Bowling.isBusy(game) and, when that is false, loads /images/1.png through /images/6.png into Bowling.getImages(game), leaving a null slot for any file that throws. Afterwards it calls setBusy(game, true). So "busy" never means work in progress. It is a one-time "images loaded" marker, and a reader could easily think it guards concurrent loading. I'm renaming the field to imagesLoaded, with accessors isImagesLoaded and setImagesLoaded on Bowling. The local becomes image, since it is any of the six images, not a banner. The trailing switch on getPendingScreen has only a default branch that clears running, sets the pending screen to -1 and returns. I'm flattening it into straight-line statements. Because it sat at the end of run, the behaviour is identical.

Bowling's field and accessors must be renamed together, and any other callers of isBusy or setBusy need a check. I'm also tidying related names in the same pass: wantsSave becomes resumeOnShow, which also has to be updated in GameScreen and the test. A test should pin down that images load only once across repeated visits to screen 12, that failed loads leave null slots, and that running ends false with pending screen -1.